The menu classes are hard to read because names do not match meaning. MenuList tracks its last vertical cursor move in fields named as if the move were left or right. Its constructor parameters are called width and height, and related menu code passes bare numbers for anchors. Names should describe what the values actually are, with no change in behaviour.

MenuList keeps two booleans, wasLeft and wasRight. Outside the constructor, it sets them only in the UP_PRESSED and DOWN_PRESSED branches. Their own doc comments already say "went up" and "went down". When the direction changes, they also reset topRow to 0 or 1. So the left/right names mislead anyone reading the key handling. I plan to rename them movedUp and movedDown and keep every assignment and condition exactly as it is. The cursor-row behaviour must not change: row 0 on the first up move, row 1 on the first down move, and the same row on repeats in one direction.

The constructor parameters width and height are unused, since super(2, 0) ignores them. They line up with ScrollMenu's two-int constructor, whose arguments are visibleRows and topRow, so I name them that way and keep the "unused" javadoc. I am not making them do anything now, because that would change behaviour.

Alongside this, ScrollMenu and ImageMenu swap the literal 4 anchor for Graphics.LEFT, and ImageMenu's misnamed parameters get fixed too. Any test should only confirm the cursor-row and sound behaviour stays the same.